This class no longer fits the client code around it. The connection object, its cipher and its send call, the deque type stored per tile in the ground-item grid, and the helper that wraps runtime exceptions with a label have all been renamed or retyped elsewhere. The sound-event handler, the run loop and the appearance-send path still use the old names, so the class breaks the build. It should use the same networking, ground-item and error-wrapping API as its neighbours, with no change in behaviour. One more fix is needed: the handler must read the speed field as a plain unsigned short.

Today `processSoundEvent` reads its fields from `client.serverConnection.packetBuffer`. It then branches on the `VarType` of the event. Several branches look up a per-tile deque in `client.groundItems` and walk it with `first()` and `next()`, casting each node to `ScriptMath`. Operation 326 builds an `UPDATE_APPEARANCE` frame with `client.serverConnection.cipher` and sends it through `sendPacket`. Every catch block wraps the `RuntimeException` with `ErrorWrapper.wrap` and a label such as "aj.il(".

The neighbouring code now uses other names. It reaches the connection as `client.packetWriter`. The cipher is now `isaacCipher`, and outgoing frames are written to the `ArchiveRequester`'s `packetBuffer` and go through `queueOutgoing` on `client.packetWriter`. Exceptions are wrapped with `Rectangle.wrapException`, with the label strings left as they were. I'll move this class onto those same calls instead of adding aliases back under the old names. Aliases would keep two names for one thing and hide which one is current.

The ground-item grid is the part that needs the most care. Each tile's collection is now probably typed as `IterableNodeDeque`, and it walks with `firstLinkedNode()` and `nextNode()` where this code calls `first()` and `next()`. I still need to check the declaration of `groundItems` to confirm that the element type really changed. The three walks have to switch together, and so do the two "is the deque now empty" checks that null out a tile. The branch that lazily creates a tile's deque also has to build the new type, or the grid would hold mixed types.

There is one change in meaning, not just a rename. The speed value is read with `readUnsignedShortSub`. The neighbouring fields around it use `readUnsignedShortLE`, plain `readUnsignedShort` and `readUnsignedByteSub`. I'll read speed with plain `readUnsignedShort`, so it is taken as a normal unsigned short with no extra transform. The fields read after it depend on this read taking exactly two bytes. I should confirm that the Sub variant also reads two bytes, so that only the value of speed changes and the rest of the record is unaffected.

Some behaviour has to stay exactly as it is. The removal loops break right after the first match, so removing a node while the walk is in progress never moves past a removed node. I'll keep that structure, since I'm not sure how the new iterator would handle continuing after a removal. Ids are still compared on their low 15 bits. One removal requires both the id and the quantity to match, the other requires only the id. A tile whose deque ends up empty still goes back to null, and the refresh call still runs even when nothing matched. The bounds guard against 104 on both axes stays in place. The guard throws still end up wrapped under the same labels.

A test should feed a record whose speed field has a known value and check that the decoded speed is that exact unsigned short. It should also check that the fields read after speed are unchanged. For ground items, it should add an item to an empty tile and see a deque created. It should remove the only item and see the tile go back to null. It should send a quantity-update event and confirm that only the first entry with the same id and quantity changes. Last, it should trigger operation 326 and check that an appearance frame reaches the packet writer's outgoing queue.